The status row binding has fallen behind its layout. The status_row layout now also holds the nickname, tag name, left label, streamer, rank and right value views, but the binding cannot reach them, so screens still have to look those views up by hand. The binding also resolves its layout and view ids through separate id holder classes rather than the app's own generated resources, so it can drift from the real ids. The binding should expose every required view, resolve ids from the app's resources, and match the shape of the other view bindings being updated alongside it.

Right now StatusRowBinding holds the root ConstraintLayout and seven children: tvAgentArea, llContainer, llVxDownArea, tv1, tvAgentAreaValue, tv and tvVxDownAreaValue. bind() runs inside a labeled block missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. inflate() inflates status_row without attaching, adds the view to the parent by hand only when attachToParent is true, and then calls bind(). The ids come from res.LayoutIds and res.ViewIds, in snake_case such as tv_agent_area and ll_vx_down_area, and the constructor is public.

The need comes from two places. The layout now carries six more views that callers want typed access to: nicknameTextView, tvTagName, leftLabel, streamerLayout, rankLayout and rightValue. The id holders are also not the app's generated resource class, so I want to point the binding at com.yh.dbj.R, using R.layout.status_row and the camelCase R.id names. The sibling bindings, CardItemBinding, ListItemCardBinding and StatsBinding, are moving the same way: @NonNull fields, a private constructor, R-based ids and an extra one-argument inflate. I want this class to follow the same conventions.

I could have kept the old holders and added six new constants to them. That keeps a second source of truth for ids, though, which is the very thing that lets the binding drift from the layout. Reading the ids from R means a renamed or deleted view breaks the build instead of failing at runtime. I keep the labeled-block pattern rather than the nested null checks some siblings used before, because it stays flat as the lookup list grows to thirteen. Each new lookup goes after tvVxDownAreaValue in the same set-id-then-check form. That keeps the rule that the exception names exactly the first view that is missing. The explicit casts on findChildViewById can probably go, since its return type is inferred from the assignment. The cast of rootView to ConstraintLayout stays at the construction site, so it only happens after every lookup has succeeded.

On edge cases: a wrong view type under one of these ids still fails with a ClassCastException, not the missing-view message. leftLabel and rightValue are typed as plain TextView, and the two new containers as LinearLayout. I should check those against the actual elements in status_row. inflate(inflater, parent, true) with a null parent still fails at parent.addView, exactly as it does now. I am not changing that here. The new inflate(inflater) overload passes a null parent and false, so it never reaches that path.

Making the constructor private means any code that builds StatusRowBinding directly will stop compiling. I need to search for such callers and move them to bind() or inflate(). Every lookup must now succeed, so every layout variant of status_row has to contain all six new ids, or bind() will throw. Any qualifier-specific copies of the layout still need a look. Other adapters or fragments may also still find these views through findViewById, and could switch to the fields.

A test should inflate status_row and check that all fourteen fields are non-null and that getRoot() returns the inflated ConstraintLayout. For each new view, it should bind against a tree where that id is absent and check that the NullPointerException names that id's resource name. It should also cover inflate with attachToParent true adding the root to the parent, and the one-argument overload returning a detached root.